The invoice detail bottom sheet refers to its dialog theme, status icons, status colours and status backgrounds by raw integer resource IDs. Those numbers are meaningless to a reader. They also break silently whenever the generated resource table shifts, which can leave the sheet showing the wrong icon or colour, or crashing. The sheet should refer to these resources by name, as normal Android code does, while its look for cancelled, successful and failed invoices stays the same. The sibling detail dialogs for transactions, purchases and settlements have the same problem and should be cleaned up the same way.

Right now InvoiceDetailClickListener builds its BottomSheetDialog with the theme given as the literal 2131951858. The status switch then styles subtitleText the same way. For status 0 it calls setCompoundDrawablesRelativeWithIntrinsicBounds with 2131165520 in the top slot, setTextColorFromLayout with 2131034259 and setBackgroundResource with 2131165627. Status 1 uses 2131165552, 2131034343 and 2131165656. Status 3 uses 2131165472, 2131034465 and 2131165355. These values only match today's build by chance. Adding or removing any resource can shift them, and nothing in the code shows which resource each one is supposed to be.

The fix is to swap each literal for its named R reference and import net.dormeza.merchant.R. The mapping I'm using is: the theme is R.style.UpdateBottomSheetDialogTheme. Status 0 gets ic_cancelled_payment, cancelled_payment_inquiry_color and payment_result_cancelled_shape. Status 1 gets ic_check_circle_outline_green_24dp, success_payment_inquiry_color and payment_result_success_shape. Status 3 gets ic_times_circle_solid_red_24dp, failed_payment_inquiry_color and payment_result_failed_shape. I considered gathering these into a shared helper or enum keyed by status. Each listener keys on a different ordinal, though. The purchase dialog also puts its icon in the end slot rather than the top slot and colours its text through setTextColorFromView. A straight rename keeps behaviour identical and the review small, so that is what I'm doing.

The same literals turn up in TransactionDetailClickListener, PurchaseDetailClickListener and SettlementDetailClickListener. Those have their own extras: the window background colour 2131034671, and in the settlement dialog a layout and view IDs, including the missingId bookkeeping, which has to keep its value matching the id that findViewById looks up. They all get the same naming. I still need to check the rest of the project for leftover bare integers of this kind. Every name I pick must resolve to a resource that actually exists, or the build will fail, which is at least a loud failure instead of a silent one. I'll leave the switch cases, the case order, which slot gets the drawable and the other dialog setup unchanged.

For tests, an instrumented or Robolectric test should open the invoice sheet for each handled status. It should check that subtitleText carries the expected top compound drawable, text colour and background for the cancelled, success and failed cases. It should also check that the dialog is created with the update bottom sheet theme. Matching those named resources is what guards against the mapping drifting again.